In laser tag, a player whose second flag bit is already set (for example, already down) gets a fresh hit stamp every time the client rebuilds its team/flag tables. The stamp should fire only when a player newly goes out or down, not again on every rebuild.

When the tables are rebuilt, each player's new flags go into FLAGS_OF, and HIT_TICK is stamped with clientTicks if nowOff holds and wasOff does not. nowOff checks both low bits of the new flags (mask 3), but wasOff masks the old flags from oldFlags with only 1. So a player who had bit 2 set and still has it counts as "was not off, now off", and is re-stamped on each rebuild. That restarts whatever the hit tick drives, probably a hit effect or timer.

The fix is to make wasOff use the same mask as nowOff, 3. Then the stamp is a true edge: off-state in either bit, when neither bit was set before. Moving from bit 1 to bit 2, or the reverse, no longer re-stamps. The getOrDefault(…, 0) default still treats an unseen player as not off. A test should pin three cases: a rebuild with bit 2 held leaves HIT_TICK unchanged, going from 0 to bit 2 stamps, and going from 0 to bit 1 stamps.